In SessionViewModel, the observers registered on the repository's accept and terms results never get detached. Each call to observeRefresh or observeLogin attaches a new observer with observeForever. The later attempt to remove it has no effect, so stale observers pile up and stay subscribed to the repository's LiveData. They keep the view model reachable, and on later refreshes or logins they can call the handlers again. After a result has been handled once, that observer should really be gone, so repeated refreshes and logins each get exactly one live observer.

Right now observeRefresh calls observeForever on getAcceptResult() with a lambda that forwards to onRefreshChanged. observeLogin does the same on getTermsResult() with a lambda forwarding to onLoginChanged. When a result arrives, the handlers check and set refreshObserving or loginObserving. They then call removeObserver with a new lambda written the same way. LiveData finds the observer to remove by identity, and each lambda expression that captures `this` gives a separate instance. So the remove finds nothing, and every observer that was registered stays attached for good. Because of the flags, the stale ones only pass the early return while a new request is pending. But while one is pending, all accumulated observers fire on the new value.

The fix is to make one Observer instance per stream and keep it as a final field on the view model, refreshObserver and loginObserver. Both observeForever and removeObserver then use that same field. Since the instance stays stable, the remove detaches what was attached. Registering the same instance twice is fine, because LiveData ignores a duplicate add of the same observer on the same lifecycle. I considered having the repository hand back a one-shot wrapper, or reworking the flags. A field is the smallest change and keeps the current forwarding through the static onRefreshChanged and onLoginChanged entry points. I need a new Observer import. The raw types and the ApiResult cast stay as they are.

Neither the flag logic nor the handling of null and non-success results should change. A test should call observeRefresh, post a result, and then check that the accept LiveData has no active observers. For example, hasObservers() should be false afterwards. The same goes for observeLogin and the terms LiveData. A second test should run the flow twice and check that the result is published exactly once per round.